Two cases in ScreenLabelLambda, the "Closing" and "Your name" labels, test and use the wrong object. They call C() and P() on unrelated references instead of on the composer passed in. These cases should behave like the others and act on the object they receive.

In the invoke switch, cases 5 and 6 cast obj to s_2 as c6 and c7. Both then pass that local to T5_2.b as the composer argument. But the skip check calls C() on alumni.ui and app.http, which have nothing to do with this call. The else branch calls P() on those same references. So whether the label is skipped depends on some other object, and P() is sent to the wrong place. That may break or corrupt state. The nearby cases probably use their own cast local, and that is the pattern to follow.

The fix is to replace those references with c6 and c7 in both the check and the P() call. Nothing else in the branch changes: the mask test against 2 and the T5_2.b arguments stay the same. The other cases in the switch are worth a quick look for the same slip. A test should check that cases 5 and 6 call C() and P() on the composer passed in. It should also check that the "Closing" and "Your name" text is emitted when no skip is requested.